The stripped-response code imports okio and okhttp types under unclear aliases: Source becomes BodyInfo, Buffer becomes Buffer2, and okhttp3.Response becomes HttpResponse. Readers cannot tell these are standard library types. Use the real type names so the code reads plainly, with no change in behavior.

Right now StrippedResponseBody extends ResponseBody and implements okio's Source. The import gives Source the alias BodyInfo, so nothing in the class declaration says it is a Source. Its read override takes a Buffer2, which is just okio.Buffer under another name. The stripBody extension in the sibling file does the same thing with okhttp3.Response, calling it HttpResponse. None of these aliases avoids a name clash, and they make the class and extension look like they use custom types. My plan is to import Buffer, Source and Response directly and use those names in the supertype list, the read signature and the extension's receiver and return type.

This is only a rename at compile time. The read override still throws IllegalStateException with the same message. stripBody still rebuilds the response with the original content type and content length. I should probably search the project for any other uses of these aliases before dropping them. The existing tests that check read throws and that metadata is kept should still pass as they are. No new test is needed beyond making sure the module compiles.